The track display panel mixes in the decoder's native header trait, `CStreamDecoder_h`, though it uses nothing from it. That ties a plain UI component to the decoder. The panel also no longer builds against the reworked `GroupPanel` layout API and `Track` domain type. I want the panel to stand on its own and compile against those types. The side grids, their labels and the track-focus events must behave exactly as they do now.

`Tracks` extends `GroupPanel with CStreamDecoder_h`. Nothing in its body needs the decoder trait, so I drop the mixin and its import. The UI layer should not reach into the decoder. The layout is set with `horizontal = sequential(...)` and `vertical = parallel(...)`. Scala's assignment sugar needs a readable getter next to the `_=` setter, which is probably why `GroupPanel` is gaining getters for `autoCreateGaps` and `autoCreateContainerGaps`. For the two layout axes I switch to calling `horizontal(...)` and `vertical(...)` directly, which I expect `GroupPanel` to offer; I still need to confirm that method form exists. `GroupPanel` is also moving its preferred-gap helpers into a companion object. I need to check that `CENTER`, `sequential` and `parallel` stay reachable from the subclass.

When a cell gets focus, `Tracks` clears the other side's focus and publishes `TrackFocused(Track(focused.num, side))`. `Track` now carries a physical track alongside the logical one. The companion `apply` probably takes three arguments, while a two-argument constructor remains; `new Track(3, 1)` equals `Track(3, 3, 1)`. So I call that constructor with `new` rather than invent a physical track value in the UI. The side stays 0 for `side0` and 1 otherwise. A test should pin that focusing cell n on `side1` publishes `TrackFocused` equal to `Track(n, n, 1)`, and that the other grid's focus is cleared.